The wallpaper service source has picked up misspellings and clutter that make it harder to read and search. Examples are a particle constant spelled "LIENAR", joystick accessors spelled "Iclination", throwaway locals that exist only to be returned on the next line, and redundant casts. Locals carry an underscore prefix that makes them look like fields. This is a readability and tidy-up pass: fix the spellings, drop the needless temporaries and casts, and give locals ordinary names. Nothing the wallpaper does on screen should change, and the joystick test should keep passing under the corrected accessor names.

The engine class works, but it is awkward to read. The particle speed constant is spelled MIN_LIENAR_SPEED, and both particle initialisers use it. The touch handler calls getIclinationVectorX and getIclinationVectorY on the two ScreenJoystick instances. Several methods assign a value to a local and return it on the very next line: getRawBitmapFromRes, the frame object builder, and the random-path lookup from the cursor. The texture setup creates bitmap, bitmap2, bitmap3 and bitmap_ only to pass each one straight into a Texture. The picture texture loader names its locals _bitmap and _scaledBitmap, the same underscore style the class uses for fields such as _galleryConfig and _randGen, so the locals read as if they were state. The target rectangle in the white-border branch is called newBitmap even though it is a RectF.

The fix is renames and inlining that keep behaviour the same. Renaming the constant to MIN_LINEAR_SPEED is private to the class, so only the two particle initialisers need updating. The joystick accessors are public on ScreenJoystick, so renaming them to getInclinationVectorX and getInclinationVectorY means touching that class, its callers here, and the Robolectric test in PartsTest that asserts on the inclination values. I could keep deprecated aliases under the old names, but the callers are probably only these, so a clean rename is simpler. That still needs a search across the project to confirm. While in ScreenJoystick, the doubled-t _inclinationOffsett fields get the same treatment.

Inlining the temporaries is safe wherever the variable has no other use. In the texture setup each bitmap is used once. In the loop, the asset bitmap feeds only the Texture constructor. The horScale cast to float before dividing by 35.0f is redundant, because the float literal already forces float division. The bitmapScale cast stays, since both operands there are probably ints and integer division would truncate. In the particle quad, declaring vertexCoord as null and then assigning it collapses into one initialisation.

In the picture loader I rename _bitmap to bitmap and _scaledBitmap to scaledBitmap across every branch: the EXIF rotation cases, the scaling, the white-border canvas drawing, the OutOfMemoryError fallback, and the finally block that recycles both. The risk is missing one occurrence. A missed reference in the finally block would not compile, because the old name would no longer exist, so the compiler catches slips there. I keep the recycle-in-finally structure as it is. The `path == ""` reference comparison looks suspicious, but it is not part of this pass. The rotate cases recycle the source bitmap after createBitmap. That stays the same, and only the names change.

Related tidying fits the same pass elsewhere. In SharedPreferencesList the pointless sp alias can go, and the ItemCollection parameter becomes itemCollection. In GallerySettingsActivity, extra parentheses around the getString argument can be removed. In LinearCameraGuide, the (float) cast on millis in the scalarMul calls can be dropped, and targeTodistanceToFinal becomes targetDistanceToFinal. That class's course methods also need careful renaming so that the overshoot path still calls the method it called before.

For testing, the existing joystick test in PartsTest should pass unchanged apart from the accessor names. It should still assert that a small move gives 0, a 56-pixel move gives 0.5 on X and 0 on Y, a move past reach keeps the last value, and release resets the vector and the pointer id to -1. The rest is covered by compilation, and by a quick visual check that textures, particles and frames render as before.